The service card purchase screen can crash when both the original price and the privilege price are empty. It can also show a stale discount when no coupon is applied. Prices need a sensible fallback, and the discount should read zero without a coupon.

For type 0, the code reads buyEntity.getOriginal_price() and, if that is empty, uses reserveListEntity.getPrivilege_price(). The result goes into Double.valueOf. When both strings are empty, Double.valueOf gets an empty string and throws. My fix is that when both are empty, originalPrice becomes Utils.changeF2Y(buyEntity.getShould_payment()). That converts the payable amount from fen to yuan, so it has the same unit as the other price strings and parses as a number. I leave the existing ternary alone, so the privilege-price fallback still applies whenever only the original price is missing. A test should cover three cases: both empty, only the original empty, and the original present.

In the coupon branch, the no-coupon path sets shouldMoney but never resets discountMoney. That means "-￥" + changeF2Y((int) discountMoney) can show a value left over from an earlier coupon selection. Setting discountMoney = 0 there makes the label show a zero discount. A test should check that clearing a coupon resets the discount shown.